The routing settings screen has no content today: RoutingSettingActivity is a bare activity that only carries its view model delegate, so there is nothing to look at or tap there. Users need it to work. They should be able to pick a domain strategy, apply a preset rule set while keeping locked rules, and choose where geo files come from. They should also be able to add a rule, import or export the rules through the clipboard, and save. Each rule should show its name, outbound and locked mark, with a switch for enabled and a tap that opens it for editing.

Right now RoutingSettingActivity extends a plain Activity and holds only a public viewModelDelegate. Its only job is to let ChainedBlock kind 12 (save, then the success toast) reach the view model. Nothing draws the screen, so none of the routing options can be changed from the UI. I am turning the activity into a BaseComposeActivity that owns a domainStrategyState and reloads the RoutingViewModel on resume. Its renderContent still needs a body that lays the screen out.

I want that layout in a single static function in AppCompatUtil, taking the view model, the strategy state and the callbacks as parameters. The obvious alternative is to write it inline in renderContent. But renderContent already has to juggle eight remembered callback slots that are read by position, and adding layout code there makes that fragile. A separate function that only receives callbacks keeps all behaviour in the caller and in RoutingSettingAction: strategy stored as pref_routing_domain_strategy, preset applied through replaceRulesetsKeepLocked, geo source stored under KEY_GEO_SOURCE. The layout stays plain and top-down: top bar with back, then strategy chips, preset chips, geo source chips, a row with add, import, export and save, and then the rulesets.

The rulesets come from collecting viewModel.itemsFlow as state, so a reload redraws the list. Each row sits in its own replace group keyed by its index, so rows don't share slots. Tapping a row's remarks starts RoutingEditActivity with a "position" extra. The switch goes through a RulesetItemUpdater built from the item, the view model and the position. I still need to confirm that class exists with that constructor and writes the enabled flag back to storage.

Several edge cases need care. Remarks can be null, so I show an empty string rather than crash. The locked label is appended only when getLocked is TRUE, so a null counts as unlocked. The stored geo source can be null or empty, and then the first entry of geo_files_sources is shown as selected, matching what the downloader presumably falls back to. domainStrategyState holds "" until onCreate sets it, so for that moment no strategy chip is highlighted. That is harmless, because onCreate sets it before the first frame. Preset chips are never shown as selected, since a preset is a one-shot action and not a stored choice. An empty list simply draws no rows.

Beyond this function, the activity's renderContent must build the eight callbacks and pass them in the right order. RoutingSettingAction has to handle the three one-argument kinds. The back, add, import, save and export callbacks need bodies as well. The strings these labels use (title, presets, add rule, import and export clipboard, save, locked) must exist in the resources.

The test should open the screen with the WHITE_RUSSIA rulesets stored and check that their remarks appear. It should click "IPOnDemand" and assert the preference is stored. It should toggle "Block ads" and assert the first rule is now disabled. Then it exports and compares the clipboard with the JSON of the stored rulesets. Clicking "WHITE" should give a "Failure" toast, and "WHITE_RUSSIA" should re-enable the first rule. Finally it imports from the clipboard, waits for "Success", and asserts the rulesets match the exported JSON again.